The motion sensor parameter screen does not build because its keep-time switch listeners implement a listener interface that the IOSSwitch view does not seem to offer. The screen needs to compile again, and toggling either keep-time switch should still show or hide its input rows.

MotionSecondSwitchListener implements IOSSwitch.OnSwitchChangedListener and overrides onSwitchChanged(isChecked). The activity registers it with waitBrightnessKeepTimeSwitch.setOnSwitchStateChangeListener. As far as I can tell, IOSSwitch's callback type is OnCheckedChangeListener with onCheckedChanged(Boolean), so the old name fails to resolve, but I still need to confirm that against IOSSwitch itself. I could add an alias interface to IOSSwitch so the old name keeps working. I'd rather not: that leaves two names for the same callback. Instead I will rename the supertype and the override in each listener.

The body stays the same. It still sets isWaitBrightnessKeepTimeSet, calls setWaitBrightnessKeepTimeVisible, and applies the shared count-wait rule. MotionSwitchListener needs the identical rename. The activity is also moving to the descriptive binding field names, so those references must match the layout bindings.

A test should toggle each switch and check three things: the matching flag is set, the matching keep-time row's visibility follows the switch, and the count-wait row hides only when both switches are off.